When the reminder upload times out or fails, the reminder screen stays frozen and never closes, which leaves the user stuck. Separately, when reminders change, the screen reloads its state but keeps showing stale data. Saving should always end with the window unfrozen and the screen closed, and changes to reminders should show up on screen.

Right now the save coroutine calls freezeUIWindow, then runs uploadAndShowSuccess inside withTimeout(10000L), and only afterwards calls unFreezeUIWindow and forceClose. When the timeout expires, withTimeout throws a TimeoutCancellationException. An exception from the upload itself ends the block the same way. In both cases the two cleanup calls never run, so the window stays frozen. I'll move the cleanup into a finally block around the timed upload, so it runs however the block ends. I'm not catching the exception, so cancellation still propagates normally. A null list still returns before freezing, so that path is unchanged.

For the stale data: the observer registered through ReminderLiveData only calls reloadState, but the cached JSON is built once by updateJSONData(calendarKey, eventId) during setup. Reloading rebuilds the state from that old JSON. So the observer should call updateJSONData again before reloadState. Tests should check that a timeout and an upload exception both still unfreeze and close the screen, and that an emission from the live data shows the new reminders.